The sequence pair counts shown to users are misaligned. Callers expect six values (total, shadowing, recoverable, exception, in hardware consistency group, warning), but the repository passes through the handler's five-value array unchanged. As a result the hardware-CG count is missing and the warning count lands in the wrong slot. The counts should match what callers read.

Right now `findSequencePairCounts` returns whatever `SessionDBCmdHandler.findSequencePairCounts` gives back. That array holds total, shadowing, consistent, exception and warning, and it is zeros on failure. Callers, though, index it as 0 total, 1 shadowing, 2 recoverable, 3 exception, 4 in hardware CG and 5 warning. So index 4 is read as the hardware-CG count when it is really warnings, and index 5 is past the end of the array. I will keep the handler as it is and rebuild the array in the repository. I copy the handler result with `Arrays.copyOf` to length 5, so a shorter failure array is padded with zeros and cannot throw. I take the hardware-CG number from the size of `findPairsBySequenceByInCG(..., true)`. Then I put warning at index 5. I'm treating "consistent" as recoverable because the callers read slot 2 that way.

A few things still need a check. `Arrays` has to be imported if it isn't already. I also need to confirm that `findPairsBySequenceByInCG` never returns null on failure. A test should confirm the six-slot layout: the warning count appears at index 5, the value at index 4 equals the number of in-CG pairs, and a zero-filled handler result produces no exception.